The player code checks whether an article is a live broadcast by comparing `getDoc_type()` against a bare `8`. This happens in the live and short-video player managers, the controller views and the full-screen activity. The magic number hides what the check means and has to be kept in sync by hand. Each of these checks should name the live document type explicitly, and runtime behaviour should stay exactly as it is now.

In this manager, `setMuted` and the attach/prepare path both guard on `builder.getArticle().getDoc_type() == 8` combined with an empty `builder.getTitle()`. When the guard holds, the manager never plays. `NewsUtils.getStreamStatus(...) == 2` shows the finished state, and any other status shows the not-started state. The comments already call this "type 8", so the number's meaning lives only in prose. Other classes repeat the same literal: ShortVideoPlayerManager, DailyPlayerManager, LandFullScreenActivity, and two controller views. I want every one of them to refer to a single shared name. I'll use the `DocType.LIVE` constant from the core model package and import `cn.com.jalvimex.biz.core.model.type.DocType` in each file. I'm not introducing a local constant in each class, because that would scatter the definition again. I'm also not switching to an enum, because `getDoc_type()` returns an int and these comparisons need to stay primitive equality.

The change is purely a substitution, so `DocType.LIVE` must hold exactly 8. If it holds anything else, live articles would start playing or stop showing their status. The stream-status `2` literal is a separate concept, and I'm leaving it alone. A test should pin down `DocType.LIVE == 8`. It should also check that an article of that type with an empty title still shows the ended state for status 2 and the not-started state otherwise, and that nothing prepares playback. Leftover `== 8` doc-type checks elsewhere in the project still need a look.